Notifications whose title or message text is styled, for example bold text built with spans, lose that text. The sender name comes out null, and some message text is discarded with an error in the log. Styled titles and messages should be read as plain text like any other, so that such chats are recorded and handled normally.

Today the sender name is read with extras.getString(Notification.EXTRA_TITLE). That returns null whenever the title was set as a spanned CharSequence rather than a plain String, and then the chat has no sender. extractStringFromExtra only accepts String or SpannableString. Any other text type, such as SpannedString or SpannableStringBuilder, falls into the else branch, which logs an error and returns null. Its doc comment says this outright.

Every one of these types is a CharSequence, so the fix is to read the title with getCharSequence and call toString() on the result, null-safe. In the extractor, the SpannableString branch becomes a general CharSequence branch, which makes the SpannableString import unnecessary. String stays as the first branch, and the null check and the else logging for non-text types still apply. The doc comment needs updating.

A test should post a notification with a bold SpannableStringBuilder title and a bold message in MessagingStyle. It should check that the entity text is "Hello\n", and that a chat record is stored under sender "Alice" with text "Hello".